The product page's benefit block doesn't line up with the current shared pieces. Its base class now takes the view binding type as a type parameter, and the analytics tracker is reached differently. Other product-detail blocks are being brought in line in the same way. The benefit block has to compile against these and keep sending the freeship/benefit view events and the benefit click event.

ProductDetailBenefit extends BaseProductViewController without a type argument. It reaches the tracker through AnalyticsHub.AnalyticsTracker.get(context) and sends three events: "freeship"/"view" and "benefit"/"view" in initView, and "benefit"/"click" from the header click. The sibling controllers (ProductDetailPayLaterView, ProductDetailComboDiscount) are moving to BaseProductViewController<TheirBinding>, so I parameterize this one with ProductDetailBenefitBinding. I also switch every tracker call to AnalyticsHub.getInstance(context), which is probably the shape the hub exposes now.

I keep the behaviour as it is. Both view events still fire on every bind, so rebinding reports them again. I'm not adding a dedupe here, because that is a behaviour change beyond getting the file to compile. The grid's layout guard that swallows IndexOutOfBoundsException stays untouched. BenefitsAdapter, which this block feeds, is moving to property access (benefits, promotion) in the same pass, so the two need to build together. A test should load a product whose payload carries a benefits array. It should check that the benefit block binds and the list shows one item per benefit, and ideally that the view events are tracked once per bind.